The Create button's label lambda in shopping.components is hard to maintain. Its base type, interface, entry method, receiver, composer and helper calls all use short, unclear names like ta.i_2, sa.q_2, K, f1_2, g0.g, x() and e(). Nobody can tell what it does without tracing each symbol. It should read as ordinary Compose code, written against the standard Kotlin and Compose types and calls. The sibling button lambdas need the same treatment. Behaviour must not change: the same skip rule applies, and the bold "Create" label is still drawn in the theme's button text style.

Right now CreateButtonLambda extends ta.i_2, implements sa.q_2 and overrides K with a receiver, a composer and a changed int. It casts the receiver to f1_2 and null-checks it with x1.t_2.e. It skips when ($changed & 81) == 16 and $composer.x() is true, calling $composer.e() and returning ia.n_2.a. Otherwise it reads a text style from $composer.v(i4_2.a_5).k and calls e4_2.c with "Create", the weight x1.q_2.G, that style and the flags 196614, 0, 32734. The logic itself is fine. The problem is that the names hide what it means.

I'll express the same thing against the Compose and Kotlin API. The class becomes a Lambda implementing Function3 and overrides invoke. The receiver is a RowScope and the composer a Composer. The null check goes through Intrinsics.checkNotNullParameter. x() and e() become getSkipping() and skipToGroupEnd(), and the return value is Unit.INSTANCE. The style read becomes consume(TypographyKt.getLocalTypography()).getButton(). The weight becomes FontWeight.Companion.getBold(). I'm keeping the text-drawing call as c0.e4_2.c, because I have no clearer name for it yet. Since its import goes away, I'll write it fully qualified. Every argument and flag stays exactly as it is. So does the unused fontWeights local, to keep this a pure renaming. CloseButtonLambda, RemoveButtonLambda and LabeledTextKt get the same conversion, so all of them speak one vocabulary.

The edge cases are the ones the existing comment spells out. With changed 16 the masked value is 16, so the lambda skips only if the composer reports skipping. With 17 the masked value is 17, so the label is always drawn. A test should pin down three things. First, changed 16 plus a skipping composer calls skipToGroupEnd, draws nothing and returns Unit. Second, changed 17 draws "Create" in bold with the button style and the same flags. Third, a null receiver still fails the parameter check.